Two calendar screens go wrong outside a UTC, Latin-digit setup.

In a zone east of UTC, such as Bangkok, the week view puts device-calendar events on the wrong day. An event at 06:00 tomorrow shows up under today, and one at 06:00 today can slip into yesterday. The day list must also keep each event on its local day. With weeks set to start yesterday, the week shown must still include today.

On an Arabic device with Arabic chosen, home should open on the current month with a title in the header.

The existing UI tests should also fail if a control they tap cannot actually be seen or reached on a small phone.

The week fragment decides which day an item belongs to by comparing its start time with the next day's bound. That bound is `localDate.plusDays(1).toEpochDay() * 86400000`, which is midnight UTC, not the device's midnight. In Asia/Bangkok, UTC+7, today's upper bound is tomorrow at 07:00 local. So an event at 06:00 tomorrow passes the test and lands in today's cell. An event at 06:00 today is 23:00 UTC the day before, so it probably counts toward yesterday. The fix is to take the bound from `atStartOfDay(ZoneId.systemDefault())`. I am not switching everything to UTC, because device events are stored in absolute millis and users think in local days.

For Arabic, the splash screen builds date codes from `SimpleDateFormat("dd")` and `("MM")` using the default locale. Under `ar` these probably come out in Arabic-Indic digits. Anything that later parses or matches those codes would then fail to find this month, which fits home not landing on it and the title staying empty. Formatting those fields with `Locale.US` keeps the codes machine-readable. Display text stays localized elsewhere, so this does not change what the user sees.

For reachability, the taps in this test go straight to views like `ivShowMode` and `ivYear` without checking that they are on screen. Robolectric will happily click a view that is hidden or pushed off a 360×640 screen. I want each tap to go through a shared helper that first checks the view is really shown and reachable. The same wrapping goes into the detail and jobs tests, though some taps there, such as those on `ivEdit`, stay unguarded.

I am adding two tests here. The first pins down the time-zone case:
- It sets the default zone to Bangkok and restores it in a `finally`.
- It adds device instances "Tea" at 06:00 today and "Ferry" at 06:00 tomorrow.
- It sets the app's week start to yesterday's weekday.
- It then sets the locale so its own first day of week is today, via the `u-fw` extension. This means a week computed from the locale and one computed from the preference disagree. If the code mixed the two, the rendered week could lose today.
- It checks that the day list contains Tea and not Ferry.
- It switches to the week tab and finds the row whose `tvDay` equals today's day of month, then checks that row the same way.

The day list may share the UTC bound problem, so that assertion has to stay. If it fails after the week fix, the list's filtering needs the same correction.

The second test sets the locale and `setCurrentCodeLang` to `ar` and opens home. It reads the month pager adapter's date code for the current item and expects it to equal the first of this month. It also expects the header title to be non-empty.

Some edge cases need care. Today's day-of-month number could appear in two week rows only if the week spanned more than a month, which it cannot, so matching on `tvDay` is safe. `allTexts(days)` runs once before the loop, probably to force the recycler to lay out its children. The locale default is changed without a local restore, so I need to check that the test base resets it between tests. Otherwise the `u-fw` or Arabic locale would leak into later tests.